The order-list screen, and several other account screens (messages, documents, application progress), hold their parsed server replies in fields and helpers whose names talk about a "university". These screens have nothing to do with universities. The order screen also keeps its selected tab filter in a misspelled field. The names mislead anyone reading or searching the code and make it easy to wire the wrong bean into the wrong screen. Each field and parser should be named for what it actually holds. The misspelling should be fixed. Every screen must behave exactly as it does today.

MyBookingActivity keeps its latest reply in a field called universityBean, of type OrderListBean. A public static helper, jsonToUniversity, turns the JSON into that bean with Gson. The handler reads the field on message 202 to refresh the adapter or clear the list. The chosen pay_status filter sits in a public String named tpye, starting at "-1". It is set in onTabSelected for positions 0, 1 and 2. It is read by the 203 refetch and by the delayed pull-to-refresh runnable. The comments repeat the misspelling, so the wrong word appears even in the explanation of the code.

The problem is naming, not behaviour. Nothing about orders suggests "university". The same wrong name is repeated in MyMessageActivity (MessageBean), MyDocActivity (OrderWritShowBean) and MyApplyProActivity (MyApplyBean). So a search for universityBean turns up four unrelated screens holding four different types. Several local variables in those parsers are also called userInfoBean although they hold something else. Why these names appear is unclear; what matters is that they hide what the code is doing.

I will rename each field after its type: orderListBean, messageBean, orderWritShowBean, myApplyBean. Each parser becomes jsonToOrderList, jsonToMessage, jsonToOrderWritShow or jsonToMyApply. tpye becomes type, and the comments that mention it change with it. The misleading userInfoBean locals become plain bean in MyMessageActivity. One could instead make the parsers private, or fold them into a shared generic Gson helper. That changes visibility and structure, though, and I want a pure rename that a reviewer can check line by line. So I keep the parsers public static with the same signatures and bodies, and change only the names. The bean classes keep their names, since OrderListBean and the rest already describe themselves. type is not a Java keyword, so it is a legal field name.

The risk is outside callers. jsonToUniversity is public static in several activities, and tpye is a public field. Some other class might call MyBookingActivity.jsonToUniversity or set tpye directly. I need to search the whole project for both old names before renaming, and update any references. The compiler will flag any I miss. Reflection or string-based access is unlikely here, but the search settles it. MyMessageActivity also has OrderList and order_schedule helpers that I touch only for their local variable names.

Every condition, message code and argument must stay the same. That covers the null and size checks on 202, the size() < 9 checks, the getCode() == 0 test that picks 202 or 205, and the "-1", "0" and "1" filter values. The same holds for the page and limit values, the one-second postDelayed, and the upload-button reads of country_id in MyApplyProActivity. In MyDocActivity the renamed field is also read in the feedback click listener and in order_writ_confirm, so every use there has to move together.

There is no new behaviour to test, so a check should confirm that nothing shifted. The project must build with no remaining references to the old names. On the order screen, switching tabs must load the matching pay_status, and pull-to-refresh and the 203 refetch must reload the tab last selected. An empty or failed reply must still clear the list and stop the refresh spinner. The message, document and application-progress screens should load and display as before.